The order detail screen can crash in two places when it is opened without an intent order, or with one that has no refund record. Showing the refund amount for a refunded order falls over if the passed order lacks a refund record, and tapping the nanny's profile dies if no order was passed. The screen should show the refund amount from whichever refund record is available, and the nanny profile should open for the nanny whose details were loaded.

In the refund branch the amount text takes `order.getNannyAppointmentRefundApplyDTO().getArdRefundMoney()` whenever `order` is non-null, and only falls back to `orderDetail`'s record when `order` is null. An intent order with no refund record therefore throws even though the detail may carry one. The comment says this follows showRefundStatus, so I keep that preference but make it "the intent order's record when it has one": I fetch the order's refund DTO, null-safe on `order`, and fall back to the `refundApplyInfo` already in scope, which is probably the detail's record. Reusing that variable, rather than reading `orderDetail.getNannyAppointmentRefundApplyDTO()` again, keeps the same source that the rest of this method already relies on. I should check how showRefundStatus picks its record so the two really match.

In loadNannyDetail, the avatar click listener builds the NannyInfoActivity intent from `order.getNannyId()`. That throws when the screen was opened without an order, and it ignores the id the request was made for. The method already receives `nannyId`, so I pass that instead and mark the parameter final so the anonymous listener can capture it. Callers don't change. A test should open the screen with an order that has no refund record and check the amount comes from the detail, then open it with no intent order, tap the avatar, and check the started intent carries the requested nanny id.